The YouTube fragment has small readability problems that make it harder to maintain. The player initialization callbacks use meaningless parameter names such as `arg0` and `arg1`. The code that highlights the selected video link matches on bare numbers 1, 2 and 3, even though the video IDs already have named constants, so a comment is needed to explain them. The destroy hook checks the same null condition twice. I want these cleaned up so the code reads clearly, with no change to how the player, the link highlighting or the teardown behave.

Right now the `OnInitializedListener` inside the fragment overrides `onInitializationSuccess` and `onInitializationFailure`, and their parameters are named `arg0` and `arg1`. The names tell nothing about what the values are. The success callback already names `player` and `wasRestored` properly. I'll rename the others to `provider` and `result` so both callbacks read the same way. The failure handler still ignores both values and only reports `something_went_wrong_please_try` through `mCallBack?.onError`, and I'm leaving that as it is. These are overrides of a Java interface, so renaming the parameters changes no signature and nothing that calls them.

`setSelection(videoId: Int)` is a `when` with branches for 1, 2 and 3. Each branch sets the text and background colours of `mvid1`..`mvid3`, and there is a comment saying the cases correspond to `VIDEO_ID_ONE..THREE`. A comment like that exists only because the literals hide what they mean. I'll match on `VIDEO_ID_ONE`, `VIDEO_ID_TWO` and `VIDEO_ID_THREE` directly and cut the comment down to the part that still says something: any other value leaves the colours as they are.

The one real risk is behaviour. This is only a refactor if those constants actually equal 1, 2 and 3. I need to check their declarations before I rely on that. I also need to check that whatever calls `setSelection` passes the same constants and not some other number. If they are ordinary `val`s and not `const val`, Kotlin still accepts them as `when` branch conditions, so that part is fine. Non-matching values will still fall through with no effect, just as they do now.

In `onDestroy` the guard reads `mPlayer != null && mPlayer != null`. The second check adds nothing, so it reduces to one `mPlayer != null`. I'm keeping the existing `mPlayer!!.release()` and the call to `super.onDestroy()` after it. `mPlayer` is a mutable property, so the compiler won't smart-cast it. I could switch to `mPlayer?.release()`, but the goal is to clean up the redundancy, not to change style across the file. No other file needs to change, since nothing here alters a public name or signature.

For tests, the point is to confirm that nothing changes. Calling `setSelection` with each of the three video IDs should leave the chosen link white on red and the other two black on white, exactly as before. A value outside the three IDs should leave every colour untouched. Destroying the fragment after a successful initialization should release the player once. Destroying it when `mPlayer` was never set, such as after a restored initialization or a failed one, should skip the release and still reach `super.onDestroy()`. A failed initialization should still send the same error string to the callback.